The settings screen binding still uses the old "velvalin" name for the offline language pack feature. The flag container's view id and the live count of pending pack updates both go through identifiers that no longer match the rest of the code, which calls these things offline packs. The settings binding should refer to the offline-pack names so it stays consistent with the layout and the settings view model. The update count and flag view should keep working exactly as they do now.

Right now SettingsFragmentBinding maps R.id.velvalin_item_flag_framelayout to binding slot 36. When dirty bits 0x1a00 are set, it reads settingsLanguage.getVelvaLinUpdates() into a local LiveData<Integer>. It registers that LiveData at slot 9 and turns the unboxed value into pagesInt, so a null becomes "0". The feature is being renamed to offline packs, and the layout id and the view model getter are presumably renamed alongside it. That means this binding has to follow, or it stops compiling against R and the settings language view model. The fix is a straight rename: the id becomes offlinepack_item_flag_framelayout, the getter becomes getOfflinePackUpdates, and the local becomes offlinePackUpdates2. I keep slot 36, LiveData registration index 9, the 0x1a00 mask and the null-safe unboxing exactly as they are, so behaviour doesn't move.

I still need to check the layout XML and the settings language view model so the new id and getter names match exactly. I also need to grep for any remaining velvaLin references. A test should confirm that the pending-update count still renders in pagesInt: a null LiveData value should show "0" and a posted 3 should show "3". Registration at slot 9 should still trigger a rebind when the count changes.